The comments in this DAO describe BigDecimal rounding as "rounding mode 4" in places. Readers have to know that this number means half-up, and the code it describes uses the named constant BigDecimal.ROUND_HALF_UP anyway. The comments should state the rounding behaviour in plain words and match how it is written elsewhere, so the cost and currency-conversion logic is easier to follow.

Two comments in WorkOrderDao speak of "rounding mode 4 (half-up)". The first is on the over-run tolerance, where varCost is originalCost times overPercent moved two places left, set to scale 4 with BigDecimal.ROUND_HALF_UP. The second is on the currency conversion, where avgCost and stdCost are divided by today's exchange rate with ROUND_HALF_UP. The code already uses the named constant, so the magic number 4 in the comments is noise at best. It also invites confusion with the scale of 4 that appears in the same setScale call. I will reword both comments to say "rounded half up" and leave the code alone. Sibling DAOs are getting the same cleanup in the same pass, so the wording stays consistent across them.

Care is needed with scale in the divide case. The two-argument divide takes a rounding mode, not a scale, so the quotient keeps the dividend's scale. The reworded comment must not claim a fixed scale there. It should only say the two sides are converted the same way, which still holds. The tolerance example of 12.50 at 10 percent giving 1.2500 stays correct. Nothing about behaviour changes, so no test is needed beyond the code still compiling.